Several static fields on ApplicationContext have names that say nothing true about what they hold. The one called retryCount carries the position of the feed item the user tapped. debugEnabled is the signal to open that item. maxCacheSize counts the feed pages created, which decides when the interstitial shows. Anyone reading Main2Activity or the click listeners has to trace each use to work out what it means, and that makes mistakes easy. I want every field renamed to say what it actually holds, across every class that uses it, with no change in behaviour.

Today Main2Activity relies on three misnamed statics. Before startActivity, the click listeners (OpenMainListener, OpenMainActivityListener, FeedOpenClickListener, OpenFeedListener) each write the tapped adapter position into ApplicationContext.retryCount and set ApplicationContext.debugEnabled to true. In onCreate, Main2Activity sets debugEnabled again before setAdapter and calls setCurrentItem with retryCount. When a fragment binds while the flag is set, it reads items at retryCount rather than its own section. It clears the flag before parsing the timestamp, and onPause clears it too. Separately, getItem increments maxCacheSize on every call, and on each multiple of 3 it either shows the interstitial or loads one.

None of this has anything to do with retries, debugging or a cache, which is the whole problem. I'm renaming retryCount to selectedFeedPosition, debugEnabled to openSelectedFeed and maxCacheSize to feedPagesCreated. The comments in Main2Activity that name these fields get the same update, so the explanations still match the code. The other fields declared alongside them get the same treatment: maxRetries becomes webDownloadCount, threadPoolSize becomes downloadAdInterval (its initial value of 4 stays) and volleyEnabled becomes downloadAdArmed (still true by default). Their users live in classes I'm not touching here, and I still need to check each of those call sites so the new names fit what the code really does with them.

The code itself suggests a bigger fix. The comment in FeedOpenClickListener notes that the intent has no extras and that the static fields carry the data. Passing the position as an intent extra would remove shared mutable state altogether. But that changes behaviour. The counter, for example, is static on purpose, so it is shared across instances and survives the activity, and the flag's lifecycle around onPause would need rethinking. I'm keeping this step a pure rename so it is easy to review and cannot shift when an ad appears or which page opens first.

Since these are plain Java fields, any reference I miss will fail to compile, which works as a safety net. I'll still search the project for the old names in strings or comments, in case something refers to them outside the compiler's reach. The existing quirks stay exactly as they are. An index beyond the items list still leaves feed null and returns an empty card. The flag is still cleared before the timestamp is parsed, so it drops even if Long.parseLong throws. The interstitial check still assumes getInterstitialAd is non-null in its else branch.

A test should confirm that behaviour is identical. Tapping item N opens the pager on N, and the first bound fragment shows item N. After that first bind, or after onPause, fragments use their own section. The interstitial path is taken on the third, sixth and ninth getItem calls, and the count carries over when the activity is recreated.